The details panel in the search history dialog has seven labels (repository, system, subsystem, environment, stage, type, element), and all of them share one GridData object. SWT expects each control to have its own layout data, and sharing it can make the labels lay out wrongly. Each label should get its own layout data, still 150 pixels wide, so the panel looks the same but follows SWT's rules.

Right now the panel's constructor sets up a two-column GridLayout and builds a single GridData with widthHint 150. It then passes that same instance to setLayoutData on repoLabel, systemLabel, subsystemLabel, envLabel, stageLabel, typeLabel and elementLabel. The comment even says the object is shared by all seven labels. GridLayout keeps per-control cache state inside the GridData during layout, so when several controls share one instance they overwrite each other's cached sizes. That is the likely cause of labels being measured or placed wrong once their text changes in setText or selectionChanged.

I'll add a small helper that builds a fresh GridData for each call and copies widthHint over from the existing template. That keeps the 150 value defined in one place and is the smallest change to the seven calls. I could write seven literal constructors instead, but that would repeat the hint. Only widthHint is copied, which is enough because it is the only field the template sets. The comment needs updating to match. A test should check that the seven labels have different GridData instances and that each has widthHint 150.